Two things are wrong in a space post's comment sheet. The sticker picker grid draws stickers with a generic remote image, not the way the message panels show them. Writing a comment also leaves the post's 💬 count unchanged after the sheet is closed, so the feed keeps showing the old number until it reloads some other way. The picker should show stickers as the chat does, and the post's count should be current once the sheet closes.

Today each grid cell goes through AppHelperParts.stickerCell, a 64 dp clickable Box around LoginWidgets.remoteImage. The message panels use ChatUtils.StickerImage from the sticker host instead. I'll build the cell in StickerGridContent directly: a clickable, wrap-content modifier sized to 64 that still calls take(sticker) on a tap, passed to ChatUtils.StickerImage. stickerCell then has no callers, so I delete it. That fits better than having stickerCell call StickerImage, since the grid content already holds the composer and the modifiers. In CreatorSpaceUi both commentsSheet calls, community and space, get the same close action for both callbacks, so nothing records how many comments the sheet ends with. I'll pass a separate done action as the first callback. It closes the sheet and, when the value it receives is a Number that differs from post.comments, bumps header[3] so the page loads again. The other callback stays close. Probably the sheet hands its final count to that first callback, but I still need to check that in AppHelpers.commentsSheet. A non-number value, or an unchanged count, just closes the sheet.

The test should open the sheet, tap "Sticker", and keep drawing the root view to a 1080×1920 bitmap until more than 500 pixels are 0xFF3DDC84, the star sticker's disc colour. That shows StickerImage really renders. It then closes the picker, sends "Starker Auftritt", waits for "Kommentare (1)", closes with ✕, and requires "💬 1" on the post before the like and delete steps.